Item and screen update handlers compare the event code and key code against bare numbers like 1, 3, 8 and 9. A reader cannot tell a key press from a fire event, or the left arrow from the right, without going to the dispatch code. We want the same behaviour with readable, shared, named event and key codes everywhere.

Gauge.update now treats action code 1 as a key event. Key 8 lowers the value by incrementAmount and clamps at 0. Key 9 raises it and clamps at maxValue. Both notify the listener and repaint. Action 3 cycles the value, wrapping to 0 when it is already at maxValue. These numbers only make sense next to the view's onKeyDown, which sends DPAD_LEFT as (1, 8), DPAD_RIGHT as (1, 9) and DPAD_CENTER as (3, 0). The root problem is that producer and consumers share an implicit protocol that lives in nobody's source.

I am naming the codes once on ConcreteCanvas (EVT_KEY_PRESSED, EVT_FIRE, LEFT_KEY, RIGHT_KEY and the rest) and replacing literals on both sides. I am not using an enum or per-class constants, because update takes a byte and two ints and every screen and item would need touching anyway. The values must stay identical, so behaviour is unchanged. That includes the clamping and wrap logic, and the false return for other keys. The same sweep covers ConcreteView, CheckBoxItem, ChoiceGroup, ConcreteList, GameScreen and ConcreteScreen. In the view I'll also swap raw 24/25 for the KeyEvent volume constants. A test should pin down each constant's value against the old literal, and check Gauge's left/right clamping and fire wraparound.